On the saved payment methods screen, scrolling the list sometimes shows wrong details. A bank account with no account number can show another row's number. An unverified row can leave its payment selector hidden after the view is reused for a verified row. Separately, when loading the payment data fails, the screen silently does nothing. Rows should always show their own state, and a failure should tell the user.

The adapter's row binding uses a reused holder. In the bank-account branch, tv_cardnumber_detail is set only when getBankAccount() is not blank, and the comment even says a blank account leaves the text as it was. So a recycled view keeps the masked number of whatever row it showed before. The same thing happens with rb_payment. It is made INVISIBLE when getIsVerified() equals "False", but nothing makes it visible again. Once a row has been unverified, the recycled view keeps the radio hidden for verified rows too. The fix is to give each conditional an else branch. A blank bank account clears the number to an empty string, and a verified row sets rb_payment back to VISIBLE. I'll update the comment to match. I'm adding explicit else branches rather than resetting everything at the top of getView, because each branch then stays local to its condition. The card-branch fields probably need a similar look.

The catch block near the end of the background work swallows exceptions with an empty body. I'll print the stack trace and call globalvariables.Networkalertmessage(getActivity()), which fits because the failure there is most likely network-related. If the fragment is detached, getActivity() may be null, so it's worth checking what that helper does with null. A test should scroll a mixed list so that a blank-account row and a verified row reuse views from other rows. It should then confirm that no stale number shows and that the radio is visible.